In ResetPasswordActivity, submit() keeps the entered password in a local named s, which says nothing about what it holds. This makes the empty check and the call to registerWithCaptcha harder to read. The local should be named for what it holds, with no change in behaviour.

Right now submit() reads ui.password into a one-letter local s. If s is empty it shows the "请输入密码" toast and returns. Otherwise it passes s as the second argument to RegisterWithCaptchaParams, between the phone and captcha extras taken from the intent. Nothing is wrong with how it runs. The trouble is that the name hides what the value is, and the comment just above it about not trimming is talking about the password. I'll rename the local to password. I'll keep it as a local instead of reading ui.password inline twice, because the getter may do work or return different text between the check and the request.

Only the name changes. The check stays isEmpty() and the text is still not trimmed, so a password of only spaces is still sent, just as the comment says. The nullable getStringExtra calls stay as they are. No other files are part of the same change, so nothing else there relies on this local. No new test is needed beyond confirming that an empty field still shows the toast and a filled one still reaches registerWithCaptcha.